Several comments in the video playback fragment refer to methods by short, unclear names such as c(), s(), a_(), a() and videoView.f(). One Javadoc even lists getActivity() among the callers of the landscape check. None of these names match the fragment's lifecycle callbacks or the video view calls that the comments actually describe, so anyone maintaining the receiver pairing, the isPlaying restore or the tracking logic cannot follow them. The comments should name the real methods they mean, so the documented invariants can be checked against the code. Behaviour must stay exactly as it is.

The fragment's comments record some important invariants. The isPlaying flag is set while the fragment is being stopped and cleared in onResume before applyHeadsetState, so the headset state is reapplied only once. The headset receiver is registered in onResume and must be unregistered under the same condition. The wifi receiver reuses a single WifiStateReceiver instance so that unregistering matches what was registered. trackingFinished stops a second content report from being sent at teardown. The position and tracking are read before the view is torn down. The trouble is that these comments point at c(), s(), a_(), a() and videoView.f(), and it is unclear what those names refer to. A reader cannot find them in the class, so the comments cannot be checked.

I want to fix only the names and leave the wording and the code alone. A broader rewrite might look tempting, but it would mix documentation changes with the risk of touching behaviour, and these comments already say the right things once they point at the right methods. Based on where each comment sits and what it says, I map c() to onStop, s() to onResume, a_() to onPause and a() to onDestroy. For the teardown comment, videoView.f() and a() become stopPlayback() and release(). Before settling that mapping, I still need to look at each lifecycle method to confirm it holds. For example, the block that sets isPlaying calls updatePlayback with the label "onPause", so I have to check which callback it really lives in, and which method calls unregisterWifiReceiver. I also need to confirm that onDestroy really calls stopPlayback and release after reading getCurrentPosition.

The isLandscape Javadoc lists getActivity() as one of its callers. That is clearly a slip, because getActivity() is an accessor and not a caller. I believe onActivityCreated is the intended caller, but I will search for the callers of isLandscape to be sure. The other callers listed there are the refresh button, wifi reconnect and auto-next.

Nothing else has to change. No code, string or log tag is affected, and the odd dead branch guarded by !"common".equalsIgnoreCase("common") stays exactly as it is. Since this only touches comments, no test can observe it. A normal build is enough to confirm that nothing else changed. If I want some lasting protection, the invariants the comments describe are worth testing in their own right: each registerReceiver is paired with an unregister across the lifecycle, the headset state is applied only once per stop and resume cycle, and no second report is sent once trackingFinished is set.